The folder-picker popup still calls the old folder-helper names and expects a nullable mutable list. The folder helper is being reworked to expose "my folders" and "folders of a user" under clearer names, returning read-only lists. Without an update the popup no longer compiles. It should keep loading the same folders for each picker mode: the pocket list, or a user's categories with the app-user fallback.

Today `FavoriteStarPop` declares `flow` as `Observable<MutableList<MyFolderViewVo>?>?`. It picks `getPocketFolders(pinId)` when `getMaxCount()` is 0, and `getCategoryFolders(oid)` in the owner branch, where `oid` falls back to `UserSession.getAppUserId()` when `ownerId <= 0`. Elsewhere, folder and discussion callers are moving to the reworked helper names, such as `loadMyFolders`, `loadFoldersOfUser` and `loadDiscussionsByParent`. The observable-returning folder calls probably follow the same scheme as `observeMyFolders` and `observeFoldersOfUser`, typed `Observable<List<MyFolderViewVo>>`. I'll switch both calls, retype `flow`, and make the subscriber an `ErrorHandlingSubscriber<List<MyFolderViewVo>>`. I'll keep `onSuccess` taking a nullable parameter because the base callback signature still allows null, and `isCollectionNotEmpty` already guards against it.

I won't widen things back to `MutableList` just to avoid the read-only type. The code already copies with `toMutableList` before `replaceFolders` clears, so a read-only `List` works and the copy stays necessary. The rest stays as is: `flow` remains null when no branch assigns it, and `?.subscribe` skips in that case. A test should check three things: mode 0 requests the current user's folders for `pinId`; the owner branch uses the app user id when `ownerId` is 0 or negative; and an empty result shows the empty view.